Several tests in MakeUpToolsTest open a tool's fine-tuning panel by repeating the same three steps: click the trim button in the editor, wait 500 ms, then take the first child of the bottom trim container. The copies have drifted in form: some cast inline, some keep the container in a local, some read it inside an assertion. This makes the tests noisy and easy to change inconsistently. I want opening the fine-tuning panel to read as one clear step in every test, with no change in what the tests check or how they behave.

Right now each test that reaches the fine-tuning stage does the work by hand. It calls performClick on btn_trim, calls pass(500), and then fetches child 0 of bottom_trim_view_container. The lipstick face-points test and the hair/wig test write this as one cast expression. The hair/wig test does it twice: once for the hair brush and again for the wig. The foundation test is different. It keeps the container in a local called trims, pulls the trim view out of it, and at the end reopens trim and reads trims.getChildAt(0) directly inside assertFalse(helpShown(...)). None of this is wrong, but it is one action spelled three different ways.

I'll add a private helper next to the other test utilities, just after the method that returns `at`. It clicks the button, waits 500 ms, and returns the container's first child, so each call site collapses to one line. The helper has to return the panel and not just click. Every caller needs the panel right away, for btn_undo, btn_confirm, btn_eraser, or the help check. A click-only helper would leave the container lookup duplicated. I'll keep the 500 ms wait exactly as it is, because the other steps in these tests also use pass(500) after clicks, and timing is not what this change is about.

The foundation test needs the most care. It still asserts that trims.getChildCount() is 0 after confirming, so the trims local has to stay. It should now be looked up after the helper call, and only the trim view assignment moves into the helper. The final reopen becomes assertFalse(helpShown(openTrim())). That is the same panel the old code fetched, since the helper reads the same container index. In the hair/wig test the second open reassigns the existing trim variable rather than declaring a new one.

The helper always reads child 0. If the container is empty, for example because the panel didn't appear within the wait, it returns null, just as the inline code did, so failures behave the same. No production code changes, and no test should change its outcome. The only check needed is that all the affected tests in MakeUpToolsTest still pass, confirming the refactor kept the order of clicks, waits and assertions intact.